The edit screen for an existing buyer's show (买家秀) has several problems. Goods the user picks while editing never reach the server, so edits to a show's linked goods are lost. When three or more new images are uploaded, the last one is sent twice. Almost every user-facing text is blank: the title, the submit button, the validation alerts, the upload progress message, the photo source menu, the delete confirmation and the toasts. Editing should save the picked goods, upload each image once, and show clear Chinese text consistent with the publish screen.

Right now ShareEditActivity keeps its own static `selectedGoods`, a fresh empty ArrayList. But the goods picker, ShareAtGoodsActivity, writes into ShareAddActivity's `selectedGoods`. The edit screen's list is never the one being filled, so whatever the user picks in the picker doesn't show up here. On top of that, `publish()` sends only `show_id`, `content` and `gallery` to `requestShowModify`. Goods never reach the server, even if the list were right.

I could teach ShareAtGoodsActivity which caller to write into, through an intent extra or a result. That would change the picker and every place that launches it. The smaller fix is to point the edit screen's `selectedGoods` at the same list object as ShareAddActivity's, with a short comment saying why. Then picker, publish screen and edit screen all share one list. Next, `publish()` should put `goods_list` into the parameters, using `goodsIds`. My expectation is that an empty value is left out of the request, so an edit where nothing was picked leaves the show's existing goods alone. I still need to check the request building in ApiClient before I rely on that. I also need to look at where `goodsIds` is filled from `selectedGoods`, to make sure it reflects the shared list at submit time.

Sharing one static list has a side effect. Anything left over from an earlier publish session is visible when the edit screen opens, and the reverse is true too. I need to check whether the list is cleared when either screen starts or finishes, and whether the edit screen should load the show's current goods into it. A stale selection silently overwriting a show's goods is the case to watch.

The upload path has a strange rule. When `newImagePaths` yields three or more files, the last File is appended again before `uploadFiles`. The server then gets one extra image, and the returned URLs probably don't line up with what the user picked. The publish screen has the same rule. I'll drop it in both places so each chosen image is sent exactly once. The zero-new-images case keeps its early jump to `publish()`.

Most user-facing text in this activity is empty strings. I'll fill it in to match ShareAddActivity: the title bar reads 返回 / 编辑买家秀 with 提交 on the right. The three validation alerts say 请输入晒单内容, 晒单内容不能少于10个字 and 请至少添加一张图片, and the 10-character and one-image checks keep their current bounds. The progress dialog says 正在上传图片..., and both delete confirmations ask 确定删除这张图片？. The photo source menu offers 拍照, 从相册选择 and 取消. The limit toast is built as 最多只能添加 + `maxImageCount` + 张图片, so it follows the field rather than a fixed number, and the no-storage toast says SD卡不可用. Other screens are getting their strings filled in the same pass.

Tests should cover a few things. With three or more new images, the upload list has exactly as many files as `newImagePaths`. Goods chosen in ShareAtGoodsActivity land in the list this activity reads. The modify request carries `goods_list` when goods are picked and leaves it out when none are. None of the dialogs or toasts above should come up blank.